Label alignment and actor origins across the UI are set with bare integers such as 1, 8 and 16. Readers cannot tell what these mean without memorising libGDX's bit values. Each call should state its alignment by name, such as left, center or right, so the layout code is readable and less error-prone.

Right now the LevelNode subtitle constructor creates its LabelPanel with the literal 8 as the alignment argument. Other popups and cards do the same with 1 and 16, and they pass 1 to setOrigin, setPosition, setX and getX/getY. These values match libGDX's Align bit flags: 1 is center, 8 is left, 16 is right. Swapping each literal for the matching Align constant changes nothing at runtime, because the constants carry the same ints. It only makes the intent readable. I'm keeping LabelPanel's int parameter rather than adding a new enum or wrapper, since Align is already the library's vocabulary and the scene2d methods expect that int.

In LevelNode this means importing com.badlogic.gdx.utils.Align and passing Align.left. The same substitution has to be made wherever these literals show up, including the levels panel that lazily builds subtitleLabel. That keeps both creation paths for the subtitle consistent. No test should see a behavioural difference, so a layout snapshot taken before and after should match exactly.